If playback is paused and the user then switches to another track, the time spent paused is counted as listening time for the outgoing track, so play-time totals come out too high. A track change made while paused should add no play time for the pause. Only time actually spent playing should count.

onPauseMusic already calls calculateTime for the segment up to the pause and then resets startTime to now. onChangeMusic always stamps endTime with the current time before calling calculateTime. So when a track change follows a pause, the window runs from the moment of pausing to the moment of switching, and the whole pause is credited to the outgoing currentMusicId. The service has no record of whether playback is paused, so it cannot tell the two cases apart.

I'll add a paused field. onPauseMusic sets it after its own measurement, onStartMusic clears it, and onChangeMusic stamps endTime only when not paused. I'm keeping the existing call order, so the ID still changes after the measurement and a null music still throws at the same point. While paused, endTime keeps its earlier value, which is probably at or before the reset startTime. I still need to check that calculateTime records nothing for such a window rather than a negative amount.

A test should pin down that pause, wait, then change track adds no time to the outgoing track. It should also check that a change while playing still credits the elapsed time, and that resuming clears the paused state.